The rich text view is cluttered with casts that add nothing. Wherever it reads the children of a quote block or a prefixed-content block, it first casts the block's data to QuoteData or PrefixedContentData, even though the block's own declared type already gives access to those children. These casts appear in rendering, height measuring and width measuring, and the same pattern shows up elsewhere in the project. They make the code harder to read and trigger redundant-cast warnings. The casts should go, and rendering and measurement must behave exactly as they do now.

RichTextView reaches into quote and prefixed-content blocks in several places. When it renders a quote it calls getChildren on the block's data after casting that data to QuoteData. The quote branch of the height calculation and the quote branch of the width measurement do the same. The prefixed-content renderer casts to PrefixedContentData before calling getChildren, and so do the height branch, which goes through prefixedContentElement, and the width branch, which goes through headedBlock. The child lists feed renderBlocks, calculateBlocksHeight and measureBlocksWidth, each with a reduced width: quotes subtract quoteLineWidth and contentLeft, and prefixed content subtracts the margin and singleLineWidth.

Now the declared type of block, prefixedContentElement and headedBlock probably already makes getData() return something that exposes getChildren with the right element type, so each cast only repeats what the compiler already knows. The compiler and lint flag them as redundant, and the same kind of cleanup applies in other classes, such as the Optional-style orElse calls and the map lookups whose results get cast back to their own declared type.

I could also route the child access through a small helper, or pattern-match on the data type. Both would add structure where none is needed. The simplest fix is to drop the cast and call getChildren directly on the data. That leaves every width calculation, id prefix and margin argument exactly as it is, and touches only the expression that fetches the children.

The one thing to check is whether each cast really is a no-op. If a declared type were only a common supertype, the cast would also act as a runtime check that throws ClassCastException on mismatched data, and removing it would quietly change that. I need to confirm, for each of the six sites, that the static type of getData() already is the concrete data type, or one that declares getChildren returning a List of LineInfo. Only then is the change purely cosmetic. The branches are chosen by line type, so an element whose data did not match its type would already be a bug elsewhere, not something these casts should catch. Any imports of QuoteData or PrefixedContentData that become unused afterward should also be removed.

Nothing outside these expressions needs to change in this class. The empty-list and nesting behaviour of renderBlocks and the measuring methods stays the same, because they receive the same list objects as before. The companion cleanups in other classes follow the same rule: drop the cast only where the expression's static type already matches the target, as in the orElse on getChannelEventTracker or the lookups in the whitelist map and the SSRC group map.

For tests, the goal is to show that nothing changed. A quote containing nested blocks, and a prefixed-content line with children, should render with the same view hierarchy as before, report the same height from the height calculation, and report the same maximum width from the width measurement. That includes the case where singleLineWidth plus the left margin is not less than the measured width, which takes the other width path. A build with warnings enabled should also show that the redundant-cast warnings for these sites are gone.